The camera parameter builder's method names do not match what the methods do. The one called to set focus mode actually stores the flash mode. The flash-mode one sets focus mode. The preview-format one sets exposure, the exposure-compensation one sets the Meitu beauty level, and the focus-distance one sets zoom. Callers only work because they deliberately pass values to the "wrong" method, such as a flash mode into the focus setter. That is confusing and invites real bugs. Each builder method should be named for what it does, with the camera behaving exactly as it does today.

In the builder inside BaseCameraImpl, the method bodies and their log messages tell the truth while the names do not. `setPreviewFormat` warns "before set Exposure value". `setExposureCompensation(int beautyLevel)` warns "before setMeiosBeautyLevel". `setFocusMode` hands its argument to `storeFlashMode(mode, true)`. `setFocusDistance(float zoom)` warns "before set zoom", and `setFlashMode` warns "before set focus mode". The CameraApi interface declares these same misleading names. Callers compensate for them: CameraImpl chains `.setFocusMode(flashMode).setFlashMode(focusMode)`, and CameraStatusManager turns the torch off through `setFocusMode("off")`.

I could instead make each body match its current name. That would silently swap behavior under every caller that is already compensating, so I rename instead. The bodies stay untouched, and the interface and each call site move to the honest names: `setFlashMode`, `setFocusMode`, `setExposureCompensation`, `setBeautyLevel` and `setZoom`. `setPreviewFormat` disappears from the interface. No caller seems to rely on it for an actual preview format, but a project-wide search should confirm that. Any other ParamsBuilder implementations also probably need the same renames, which still needs a look.

CameraSource.setExposure currently goes through the old exposure-compensation name, which actually sets the beauty level. After the rename it calls `setBeautyLevel`, so its runtime behavior does not change. Its doc comment should describe the beauty-level behavior, because mapping an exposure request onto beauty level deserves its own follow-up. Tests should pin the mapping for each builder method: `setFlashMode` reaches the flash store, `setFocusMode` sets the focus mode, and `setZoom` sets zoom. Tests should also check that CameraImpl's initial parameter chain gives flash the flash value and focus the focus value.